The contact-us screen's permission flow wraps each rxpermissions2 result in helper types from a `c7` package whose purpose is unclear. The flow should use plain RxJava types instead, so it is readable, builds against standard libraries, and behaves the same.

Right now `toPermissionStatus` takes a `Permission` and returns a `PermissionObservable` built by `RxPermissionMapper.just(permission)`. Both come from `c7`, and their purpose is unclear. From how the method is used, the wrapper seems to do nothing beyond emitting the single permission, which is what `Observable.just` does. So I'll return `Observable<Permission>` from `Observable.just(permission)` and import `io.reactivex.Observable`, the RxJava 2 line that rxpermissions2 uses.

I'll keep the method and its signature, including `throws Exception`, so the call site that refers to it stays the same. I won't inline a lambda there. I still need to check that the chain ending in `subscribe(aBoolean -> onPermissionsGranted(loadingDialog, aBoolean))` still type-checks, because `onPermissionsGranted` takes a `List`. I also need to check whether anything else uses the `c7` types before removing them.

A test should confirm that each granted or denied `Permission` passes through unchanged, exactly once, and that `onPermissionsGranted` still gets the same list.